The update-mobile form screen only accepts close, text-change and continue callbacks that return nothing. That makes it awkward to wire the form to the view model and navigation, where the natural handlers are references that return a value, such as a back-navigation call. The form should accept such handlers directly and simply ignore their results, so the new update-mobile flow can be connected without adapter code.

UpdateMobileFormScreen takes refresher, mobileValueChangedReference and continueClickedReference typed as returning Unit. It hands them straight to IconButton's onClick, OutlinedTextField's onValueChange and Button's onClick. That is why they have to be Unit-returning: Compose requires exactly () -> Unit and (String) -> Unit there. The cost falls on the caller. A handler that returns something, probably the nav controller's popBackStack (a Boolean) for closing, cannot be passed as a reference and needs its own wrapping lambda at every call site. The success screen being added next to this one takes its refresher as () -> Any? for the same reason, and the two screens should match.

I'll widen the three parameters to return Any?. Inside the composable I'll wrap each call in a small lambda, calling refresher(), mobileValueChangedReference(it) and continueClickedReference(), so Compose still receives Unit-returning functions. Passing the parameters through unchanged would no longer type-check, so wrapping is required. Callers that already pass Unit functions keep working, because a Unit-returning function is also a valid () -> Any?. I'm leaving the rest of the layout alone. A test should go through the real screen. It should set text on the "newMobile" field and check that the view model receives the value. It should then click the "buttonChange" node and check that the update starts. Finally, it should check that the close icon still closes the form.